The application class in photo.dkiqt.paiban is hard to read and maintain. Parameters and locals use meaningless names like strArr and str. The clipboard lookup passes a raw "clipboard" string instead of the framework's named service constant. The Umeng pre-init call spells out the R class with its full package, though the same class is already used unqualified elsewhere in the file. I want the class cleaned up so it reads clearly, with no change in behaviour. The path helpers must return the same strings and log the same output, and startup must stay the same.

The class holds a static instance, a varargs logParts helper that joins its arguments and logs them under TAG, and a copyToClipboard method. It has four path getters, getCachePhotoPath, getCacheTempPath, getDatabasePath and getImgPath, and an onCreate that initialises LitePal, pre-initialises Umeng and initialises YKFUtils. Each getter builds a path string, logs it along with FileUtils.getPathInfo for that path, and returns it. All of this works. The problem is only readability. Every getter's local is called str, the varargs is strArr, and nothing in the names says what the values are.

The fix is a pure rename plus a few idiomatic substitutions. In each getter, str becomes path, because that is what it is. In logParts, strArr becomes parts and the loop variable becomes part. In copyToClipboard the argument becomes text. For the clipboard, I swap the literal "clipboard" for Context.CLIPBOARD_SERVICE, which means importing android.content.Context. That constant's value is the same string, so getSystemService behaves the same, but the intent is now visible and a typo can't slip in. In onCreate, the fully qualified photo.dkiqt.paiban.R.string.UMengSourceName becomes R.string.UMengSourceName. The class lives in that same package, and getImgPath already uses R.string.app_name unqualified, so this resolves to the same resource.

I'm deliberately not touching logic. The three data-directory getters keep reading instance.getApplicationInfo() instead of calling this directly. The comment about the NullPointerException when instance is still null stays as it is. The comment about LauncherActivity.initUmeng doing the full init with the same source name and device type also stays. The "YOUR_UMENG_APP_KEY" placeholder is unchanged. Restructuring any of that would be a behavioural change and belongs in a separate piece of work. I also keep the null and empty guard in logParts, even though the for-each would handle an empty array anyway, so the output for a null argument stays identical.

Since only private locals and parameters are renamed, no callers need to change. Public method names and signatures keep their types and order, and Java callers don't see parameter names. The new Context import is the only addition. I'll still check that nothing else in the class shadows path, part or text, and that no other use of a fully qualified R in the file depends on the long form.

A test should pin down that each getter returns the same path as before: dataDir plus "/cache/photo", "/cache/temp" and "/databases", and the public Pictures directory plus "/" plus app_name. It should also check that each getter logs its label and path through logParts, and that copyToClipboard puts a plain-text clip labelled "text" holding the given string on the primary clipboard.